Snapshots taken from the device view are being saved into a folder whose name ends in a stray closing brace after the device UID, instead of a folder named exactly after the UID. Photos should land in the snapshot directory for that device UID, so they can be found.

In both snapshot paths inside DeviceVm, after the storage permissions are granted through mPermissionLauncher, the code builds the subfolder name from a string template that reads "snapshot/${devUid}}". The template closes after devUid, so the second brace is a literal character. The directory passed to getExternalFilesDir therefore ends in a "}". The first block passes an empty path if getExternalFilesDir returns null, and the second hands path ?: "" to monitor.takePhoto. Both blocks carry the same typo.

The fix is to drop the extra brace in both templates so the folder is snapshot/<devUid>. I am keeping the duplication rather than pulling the path into a shared helper, because this is a one-character correction. Snapshots already written under the brace-suffixed folders stay where they are. Any code that reads snapshots back should be checked, in case it matched the wrong name. A test should assert that the built path ends with "snapshot/" followed by the UID and contains no brace.